After subscription data is loaded from JSON, the email notification toggles for admin alerts, personal alerts and site offers have no effect: changes made through them never reach the loaded settings. The toggles should always edit the subscription's current notification settings, including after deserialization.

SubscriptionData keeps three NotificationSettingState views: stateAdminAlertsEmail, statePersonalAlertsEmail and stateSiteOffersEmail. Each is built for the object held in adminAlerts, personalAlerts or siteOffers, and each holds that object, not the field. The views are probably created in the constructor. When Gson deserializes, it replaces those fields after the constructor has run. The views still point at the objects they were built for, which are now detached, so edits through them are lost. The getters return the stored view unchanged.

I have the getters rebuild the view each time with createNotificationStateForProperty for the field's current object. A post-deserialization hook would be fragile, because the fields can be replaced elsewhere too. The cost is a fresh instance on each call, so callers holding an old view would still be stale. I need to check whether any UI binding caches the returned view, and whether clone shares these views. A test should deserialize a SubscriptionData, toggle each of the three states, and assert that the matching field reflects the change.